Editing a reply in the assignment comments screen fails silently. When the update request hits a network failure that is not a server error, the error is not handled. When it is a server error, the user gets no message. Edit failures should show an error message and keep edit mode open.

Right now `updateReply` sets the compose view to loading. It sends the update and writes the returned text into `targetReply`. It catches only `ServerNetworkError`. In that case it does nothing, so edit mode stays open but the user never learns the save failed. Any other network failure escapes the catch. The `finally` block still clears the loading state, but the exception keeps propagating, probably up to the coroutine's handler.

I'll widen the catch to `NetworkError`. I assume `ServerNetworkError` is a subtype of it, which I should confirm. In the catch I'll show `ToastUtil.showShort(R.string.error_comment_assignment)`. I'm reusing the existing string because it is probably the one other comment failures already use, so the wording stays consistent. I'm not adding a new resource. `resetCommentRelatedViews` still runs only on success, so the draft text survives. I'll update the KDoc to match. A test should check that a connectivity error and a server error both show the toast, leave `targetReply.text` unchanged, and clear loading.